The Wild Eights card game gets "the last card" of a list, for the top of the discard pile and for the card drawn from the stock, through a helper whose name suggests animation bouncing. That makes both call sites hard to read. I want them to use a clearly named list helper that takes an element counted from the end. The game must behave exactly as it does now.

Two places in WildEightsGame depend on BounceHelper.choose(1, list). When no preferred card is given, or the preferred card is no longer in the stock, the draw path picks a card from the stock with it and deals that card with dealToHand. topCard uses it to read the newest entry of recentCards. Both cast the result to Integer, and both already guard the empty case: the draw returns -1 when the stock is empty, and topCard returns -1 when recentCards is empty. The helper works, but a "bounce" helper picking from the end of a list reads like an accident. I'd rather point both calls at MathUtil.fromEnd with the same argument of 1 than write get(size - 1) inline at each site. That keeps one shared definition other callers can use.

I still need to check that fromEnd(1, list) returns exactly what choose(1, list) did, presumably the last element, and not the second from last. I also need to see whether other callers of BounceHelper.choose need the same switch. Tests should check that topCard returns the most recently played card. They should also check that a draw with no preferred card, or with one missing from the stock, deals the stock's last card and returns its index, and that both still return -1 on empty lists.